The CustomDialog builder's method names don't match what they do. Today setMessage sets the title, setTitle2/setTitle3 set the body text, setCancelable2 controls cancelability, and setInverseBackgroundForced turns on the bottom sheet. Call sites read backwards, which invites mistakes. The builder should expose names that say what they do, and every caller should read correctly.

In RequestPermissionActivity, both alerts look swapped at first. One passes `message` to setTitle2 and `title` to setMessage. The other passes the denied-message string to setTitle3 and the alert title to setMessage. Given the current builder meanings, these calls are actually correct: setMessage fills the heading and setTitle2/setTitle3 fill the body. The problem is only the naming. Once the builder's setters are renamed to what they do (setTitle for the heading, setMessage for the body, plus setCancelable, setBottomSheet and related names), these calls become plain setTitle(title) and setMessage(message) with the arguments in their natural places. The OK buttons stay as they are.

I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave the misleading API in place. Renaming means the old names no longer resolve, so the compiler flags any caller I miss, and every other user must move in the same change. That includes the boarding, splash, card-registration and home screens. The body setters currently accept both CharSequence (including Html.fromHtml output) and resource IDs, and the renamed setMessage probably needs both overloads too. A test should show a dialog and check that the title view shows the title and the body view shows the message.